In the transfer result adapter, several local variables and comments describe the data incorrectly. Values that come from getLineName() are stored in variables called direction. Values that come from getBusStopName() are stored in startNodeNo and endNodeNo, and a comment says the route label joins node numbers. Another comment speaks of "the last alternative" when the code is reading the last stop of a line. This misleads anyone reading or changing the rows. The names and comments should say what the values really are, with no change in behaviour.

The adapter fills each row from Trans_StationItem_Bean items. In the direct-route branch, getLineName() goes into a local called direction, and that value is set on directLineName. getBusStopName() from the start and end items goes into startNodeNo and endNodeNo, which are passed to textFormatter.buildRouteLabel. The comment above that call says the label joins node numbers, but the values passed are stop names. The transfer branch repeats the pattern: direction feeds startBus, and direction2, taken from data2.get(count - 1), feeds endBus under a comment about "the last alternative". So the code runs as intended, but the names and comments describe different data than what is actually stored. That is a maintenance risk.

I am only renaming locals and rewording comments. direction becomes lineName, direction2 becomes lineName2, and startNodeNo and endNodeNo become startName and endName. The route-label comment will say stop names, and the end-bus comment will say the last stop of the end line. I will not touch the getters, the null-or-empty checks or the empty-string fallbacks, because they are correct already. The variables are all local to their blocks, so nothing outside this method depends on them. Renaming Trans_StationItem_Bean or its accessors would be a larger change than the confusion calls for.

No behaviour changes, so the existing rendering should stay identical. If rows are under test, a check should confirm that directLineName, startBus and endBus show the line names. It should also confirm that directStation shows buildRouteLabel applied to the first and last stop names. Empty or null names should still produce blank text.